Two problems in the directory chooser tree. When multi-selection is on, only the primary selected directory is highlighted on sync, and the other selected directories are not shown as selected. Renaming a node to the same name it already has is treated as a real rename. After a successful rename, an expanded node keeps children that still point at the old path.

Right now the sync routine calls selectInTree for dc.getSelectedFile() and then ensureFileIsVisible. It never looks at getSelectedFiles(), so in multi-selection mode the tree shows only one selected path. I'll loop over getSelectedFiles() when isMultiSelectionEnabled() and call tree.addSelectionPath on whatever findPath(f, true) resolves. Files that don't resolve are skipped. I set the updating flag inside try/finally, as the earlier block does, so my selection changes don't echo back into the chooser and reset it.

In the node's setUserObject, committing an unchanged name still goes through the rename path. I return early when value equals toString(). With the same name, renamed probably equals old, so exists() fails the check anyway. The early return makes the no-op explicit. After a successful rename, children of a loaded node were built under the old parent path. So I reload() and fire nodeStructureChanged. Tests should cover: several selected files highlighted, a same-name edit leaving the file alone, and children of an expanded node resolving under the new path.